The reset-password screen rejects some valid passwords that contain both letters and digits, such as ones that start and end with a digit ("1a2") or end with a symbol ("a1!"). Any password with at least one letter and at least one digit should pass, in any order or position.

isPasswordCheck calls matches(), so the pattern has to cover the whole input. The first branch requires the password to start with a letter and end with a digit. The second allows anything before a digit, then anything, and then requires the password to end with a letter. So "1a2" fails both branches: it starts with a digit and ends with a digit. "a1!" and "!a1" fail too, because "a1!" ends with a symbol and "!a1" starts with one. The check is really about where characters sit at the edges of the string, not about what the string contains.

I'm dropping the anchoring. Each branch will allow anything before, between and after the two required characters: a letter somewhere before a digit, or a digit somewhere before a letter. I'm keeping the two-branch shape and matches() rather than rewriting the logic, and I'll update the comment, which describes the old start/end rule. Tests should accept "abc123", "123abc", "1a2" and "a1!". They should reject all-letter input, all-digit input and the empty string.